The Robolectric tests can log in only as existing stub accounts such as zhangsan, so there is no way to test sending a question as a fresh user. A test needs its own new account, optionally real-name verified, that starts out with no questions or history from other tests.

Today StubServerCalls can post to the stub server and log in an existing user, and logIn saves the returned data and the config through manage. A test that sends a question to 周小华 and then checks that it heads the question tab should not do this as zhangsan. That would change the conversations that the read-conversation test expects in a fixed order. So I add a helper that registers a fresh account through UserServices/NewRegFamilyUser and then reuses logIn, so the login side effects stay in one place.

The name takes System.nanoTime() so that repeated runs against the same stub do not collide. The password is fixed at 123456. Some flows may require a full account, IsExperienceState "2", so a flag makes the helper also call FamilyRealNameAuthentication. The helper returns the name in case a caller needs it. SendQuestionTest pins the behaviour: after sending, the conversation shows the text, the input is cleared, and the question tab lists 周小华 with that text.